When the channel SDK reports a login error, or a logout success or logout failure that should send the player back to the login screen, the game is told to log in again right away. That call is made from whatever thread the SDK's listener runs on, not the cocos2d GL thread. Other notifications to the game, such as login success and recharge finished, are already delivered on the GL thread. The relogin request should be delivered the same way, on the GL thread, so the native side is not called from a foreign thread and every SDK callback reaches the game in the same manner.

Right now the SDK listeners call setQudaoLoginStateReLogin directly. This happens in loginError, in the logout-success branches for type 2 (which also shows the "退出登陆" toast) and type 3, and in the logout-error branches for types 1, 2 and 3. Those callbacks arrive on the SDK's thread, probably the UI thread. The same class already has a pattern for crossing to the GL thread: static boolean flags such as isNeedqudaoSdkLoginSuccess are set in the callback, and myGlThread, the cocos2d per-frame callback, checks each flag, clears it and calls into the game there. The relogin path simply never used this pattern.

I'll add a isNeedqudaoLoginStateReLogin flag. Every place that now calls setQudaoLoginStateReLogin will set the flag to true instead. At the top of myGlThread, the flag is checked, cleared, and then the relogin call is made. The flag is written on one thread and read on another, so I'm marking it volatile. I'll also mark the existing isNeedqudaoSdkLoginSuccess and isNeedqudaoSdkQudaoChongzhiFinish flags volatile, since they have the same cross-thread use. I could post a Runnable to the GL view's queue instead, but keeping the flag polling matches the surrounding code and keeps myGlThread the single place where the game gets notified.

One behaviour change comes from using a boolean. If two relogin triggers fire before the next frame, they collapse into one call instead of two. For a "please log in again" signal that seems fine, but a test that fires triggers back to back must run a frame between them to count each one. Unlisted logout types, such as type 4 in either listener, must still leave the flag alone. The toasts stay on the callback thread, so they still show up immediately.

Tests that expect a relogin line right after signIn(""), after the float button logout, after listener.logoutSuccess and logoutError, or after openQudaoLogout now need to run a frame before they assert. The tests should pin down that nothing reaches the game until myGlThread runs. They should also check that type 1 logout success and type 4 in both listeners add no relogin, and that each of logout error types 1 through 3, with a frame after each, adds exactly one.